The active-round screen composable no longer builds against the current round view model, round data model and bottom-sheet components. Many of the members, fields and parameters it uses have been renamed or reshaped, and the hole-selection sheet it opens is now a different composable. The screen needs to compile again and keep the same behaviour: tournament settings menu, go-to-hole sheet, map layer settings sheet, aerial layer refresh and bottom bar hole count. This matters because the rest of the round flow, including the activity that feeds scorecard data into the view model, is moving to the new API at the same time.

Right now ActivityRoundScreen reads state through view model members such as isShowTipsSheet, userSubscriptionData, isShowGeneralErrorDialog, isShowLoading, isRoundDataFull, isLocationSelected, userLocation and isShowScorecardCameraDialog. It passes lambdas that call showSettings, toggleTournament, toggleCamera and onOrientation. It opens ActivityRoundSettingInfoBottomSheet and reads roundData helpers like resolvedViewMode(), resolvedGreenContourOption(), mapType, overlaysVisible, layersVisible, holeCount and roundId. The view model and data classes have moved on, so these references no longer resolve, and the screen is what breaks the build.

The cause is that the surrounding API was reshaped, not that the screen's logic is wrong. The same reshaping is happening elsewhere. The activity now calls roundDataInit instead of updateRound and builds HoleStat from Ints. The satellite helper now goes through satelliteFlow, advanceMapFlow/retreatMapFlow, frontId/backId and a new loadSatelliteImagery wrapper. So I want to repoint the screen onto the current names and keep its structure and its comments. Rewriting the screen around the new model would be a bigger change with more risk.

The concrete moves are these. The observed values now come from showScore, isLoadingState, mapLoadFailedLive, overlayLive, isLoadingLive, loadingLive, subscriptionState and holeNumberLive. The settings callback becomes setShowScore. The tournament and camera callbacks become RoundDataUpdater(viewModel, 0) and RoundDataUpdater(viewModel, 1), so I need to confirm those indices select the intended actions. The round id passed to the menu becomes leaderboardId. The hole sheet becomes GoToHoleBottomSheet, fed currentViewMode and applyMapOrientation. LocalHoleOrientation is read with .current like any composition local. The bottom bar's activeMap uses holes.size now that holeCount is gone.

MapLayerSettingBottomSheet now has a different parameter list. It takes chosenMapType, chosenBriviVan, briviVanEntitled, aerialEntitled, showAerialAlert, isAerialLocked, isGreenContourLocked, isGreenContourLoadError, isLoading, onCloseBottomSheet, downloadBriviVan and downloadSatelliteMap, along with the existing onChangeMapType, onChangeBriviVan and onNavigateToSubscriptionPurchase. I'm using named arguments so the mapping is explicit. Several of these bindings carry an existing local across by name: isTaxonomyIdMissing, isCameraEnabled and isAerialAvailable into the lock, error and loading slots, and hasGreenContourOnBoth() into isAerialLocked. I should double-check each one against what the sheet expects rather than assume it lines up. The same goes for the local vals in the screen that keep their old names while reading renamed members. The aerial LaunchedEffect keys switch to chosenBriviVan and currentViewMode, so it keeps re-running when the contour choice or view mode changes.

Some things have to hold for edge cases. The placeholder round used before the LiveData emits must still expose holes, chosenBriviVan, currentViewMode and leaderboardId. Otherwise the first frames could break, and holes.size on an empty placeholder gives 0 where holeCount may have differed. The null fallbacks stay: roundData?.holes ?: emptyList() and currentViewMode defaulting to HoleViewMode.Map. The tournament flag's default of true when the LiveData is empty is unchanged. The share coroutine still runs in the composition scope, now under the downloadBriviVan slot, and satellite download goes through downloadSatelliteImagery.

For verification, the first bar is that the module compiles together with the activity and view model changes. Beyond that, a test should pin down a few behaviours. Opening the map layer sheet and dismissing it clears showMapLayerSettingSheet. The two RoundDataUpdater slots trigger the tournament and camera actions respectively. The go-to-hole sheet reopens the settings menu when it was launched from it. The bottom bar shows the hole count from the round's holes list. The aerial layer update should also fire again when chosenBriviVan or currentViewMode changes.